On the add-fashion-diary screen, returning from the gallery picker can leave the selected-photos strip showing stale or misaligned items. The preselection from the "index" extra can also crash or misbehave when the device has fewer photos than the maximum. The background photo load can deliver results after the screen is gone. Selection and loading should stay consistent and safe.

When a gallery result comes back, the code clears `selectedAdapter.getData()` directly, which sends no notification, and then calls `addData(resultList)`. That call probably notifies only an inserted range, so the RecyclerView never learns that the old items were removed and can show a mix of old and new entries. Since the result replaces the whole selection, I'll clear the list, refill it with `addAll`, and call `notifyDataSetChanged()` once. That is a simple, correct refresh for a full replacement. `updateSelectedCount()` stays as it is.

The async photo load subscribes with no tie to the Activity's lifecycle. Its callback touches adapters, the intent and the loading dialog, so I'll compose `bindToLifecycle()` before subscribing to drop late emissions. The index check now accepts any index from 0 up to but not including `MAX_GALLERY_SIZE`, but the loaded strip can hold fewer items. `toggleSelection` could then index past the end, so I'll bound it by `galleryAdapter.getData().size()` instead. Tests should cover: a replaced selection showing only the new items, an index equal to the loaded size being ignored, and an empty gallery.